The search-results fragments are written against a base class with unreadable single-letter names. Lifecycle methods are `a(...)`, arguments come from a field `g`, and the context comes from `o()`. Nobody can tell which callback is which, so the code is hard to maintain and easy to break. The search screen's fragments should use the standard AndroidX Fragment API with its named callbacks and accessors, and keep their current behaviour exactly.

Today SearchResultFragment extends `b.l.a.i_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads its arguments from the field `this.g`. It fetches a context through `o()` for both AppPreferences and ChannelListAdapter. Its attach hook is another `a(Context)` that casts the context to SearchActivity. The overloaded `a` names hide which callback is which, and `g` and `o()` say nothing about what they return. The fix is to extend androidx.fragment.app.Fragment. Then the view hook becomes onCreateView, the attach hook becomes onAttach with super.onAttach, arguments come from getArguments(), and the context comes from getContext().

I'm moving to the real Fragment class rather than keeping the base class and adding readable wrapper methods. The sibling fragments HashtagSearchFragment and UserSearchFragment, along with SearchActivity's imports, are changing the same way. One consistent base across the search screen avoids a mix of two fragment types under one pager.

Behaviour must not drift. A missing arguments bundle or a missing "search_response" entry still leaves channels empty and shows the no-data layout. The visibility choice is still made once at creation. The SearchActivity cast still throws ClassCastException for any other host. getContext() can return null once the fragment is detached, but here it is only called inside onCreateView, where the fragment is attached. A test should launch the fragment with no arguments and with a response, check which of noDataLayout and channelList is visible, and check that attaching it to a non-SearchActivity host still fails.